The routine in GdtAdAdapter that unpacks a downloaded zip archive leaks file handles when something goes wrong. In the first pass, which reads the archive to total up sizes, the input file is closed only at the end of the try block. Any exception skips that close and the stream stays open. The second pass, which extracts entries to disk, has the same problem, and so does each per-entry output file. Repeated failed or corrupt downloads can therefore exhaust descriptors or keep files locked. The archive and every file written from it should be released whether extraction succeeds or fails.

Today the first pass opens a FileInputStream, wraps it in a CheckedInputStream and a ZipInputStream, and walks the entries. The only close call is `fileInputStream.close()` as the last statement inside the try. The catch just prints the stack trace, so a bad entry or an I/O error leaves the whole chain open. The second pass opens the same file again, because a ZipInputStream reads only forward and the first one is used up. It closes its three streams only after the loop runs to completion. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream, and nothing guarantees that pair is closed if the copy loop throws.

I'll hoist `fileInputStream` and `zipInputStream` out of the first try so a finally can see them. In the finally I close the outermost stream that actually got built. Closing `zipInputStream` cascades down to the file stream, and I fall back to `fileInputStream` only when the zip wrapper was never created. On the success path the file stream is then closed twice, once in the try and once through the wrapper. That should be harmless for a FileInputStream.

For the second pass I wrap the entry loop in a try/finally that closes `zipInputStream2`, `checkedInputStream2` and `fileInputStream2`, keeping the existing order. Inside, I wrap the per-entry copy in a try/finally that closes `bufferedOutputStream`, which also closes `fileOutputStream`. I still need to check whether the copy loop already closes that stream on its normal path. If it does, the extra close should be harmless. I'm using try/finally rather than try-with-resources to keep the existing structure and indentation changes small.

One trade-off: a close in a finally can throw and hide the original exception. That seems acceptable here, since the method already lets second-pass IOExceptions propagate. A test should feed a truncated or corrupt archive and check that both the input file and any partially written output are released afterwards, for example that they can be deleted or reopened. It should also confirm that a valid archive still extracts fully.